LeDeviceSync carries small pieces of dead or redundant code. One is a stray GattOperationBundle that is constructed and immediately thrown away. Another is a one-use local in disconnect(). They clutter the sync path and suggest intent that isn't there. The class should read cleanly, with behaviour unchanged.

In syncDevices, right after readBundle is created, a second `new GattOperationBundle()` is built and never assigned or used. It looks like a leftover, and a reader could wonder whether a second bundle was meant to be queued. Dropping that statement leaves readBundle as the single bundle for master reads, which is what the comment above it says. The constructor probably has no side effects that matter, but I should check that before relying on it. disconnect() puts a GattDisconnectOperation into a local named gdo only to pass it to gattManager.queue. Inlining it is clearer and behaves the same, including the NullPointerException when gattManager has not been set by syncDevices.

Similar cleanups go with this one: LeDeviceApModeConfig has an unused gdo, and AylaNightingaleDevice.instance has a redundant local. No new test is needed. The existing sync and disconnect tests should still pass, including that disconnect queues exactly one disconnect operation.